In LoadTweetDataTask, one name, paramTweets, means two different things. In doInBackground it is the list that holds the first few loaded rows. Those rows are handed to the UI early, and the same list becomes the result when fewer rows load. In onProgressUpdate the same name is the varargs array of published batches. The shared, generic name makes the loading flow hard to follow. Each variable should have a name that says what it holds, and behaviour should not change at all. This fits the wider cleanup of vague parameter names across the loader classes.

In doInBackground, the task queries tweets by kindKey and builds a TweetRow for each one while counting loadedCount. The first eight rows go into paramTweets, and when the count reaches eight that list is passed to publishProgress. Later rows go into rowList. If fewer than eight load, rowList is set to paramTweets so the early rows still come back as the result. onProgressUpdate also declares a varargs parameter named paramTweets, adds its first element to tweets and calls adapter.notifyDataSetChanged. Two meanings under one name is the only problem here. Nothing is broken.

I will call the local list firstRows, because it holds the first rows loaded, and the varargs parameter batches, because each element is a published list. Extracting the eight into a constant or reworking the progress flow would be a change in behaviour or structure, which I am keeping out. Renaming only keeps the change easy to review. I need to update every use: the add, the publishProgress call, the fallback assignment when loadedCount is under eight, and the null check and index in onProgressUpdate. A missed reference would fail to compile, so nothing silent can slip through.

The companion cleanups in the other loaders rename their own parameters separately, so nothing links them to this file. There is no new logic that needs a test. A quick check should confirm that the first batch of rows still appears on screen early and that a query with fewer than eight rows still returns them.